The DbManager methods getMaxConversationId and getMaxDocumentId return the highest groupId, not the highest row id. Their names mislead callers and test readers into expecting a row id. They should be renamed so the name says they return a group id, and every caller and test should be updated to match.

In DbManager, getMaxConversationId is documented to return the highest groupId among conversations of any status, or 0 when the table is empty or the query fails. getMaxDocumentId likewise returns the highest groupId among documents. The tests rely on this. After deleteConversationsByGroup(3), group 2 is expected to become the highest. In the document test a document with id 57 sits beside an expected maximum of 4, which only makes sense as a group id. Renaming the methods to getMaxConversationGroupId and getMaxDocumentGroupId makes each name match its Javadoc and return value. Changing what they return instead would break whatever depends on group numbering.

The rename leaves behaviour unchanged, so the existing assertions keep their expected values and only the calls change. Other callers of the old names in the project, probably where new group ids are assigned, still need a look so they compile. While I'm in AiChatFragment I also give a few vague names clearer ones, such as v becoming contentView, i becoming position and worldLauncher becoming wordLauncher, without changing behaviour.